The browser guide dialog and its click handler still use the generated DialogBroGuideBinding, with field names like viewPager and commonBtn. The rest of the project is moving to the shared binding classes under app.binding. Also, AdInfo no longer exposes a position field. This click listener must compile against those changes, and both behaviours must stay as they are: the guide's next/finish step and tagging the download ad with "download".

In mode 0, ActionClickListener casts `first` to DialogBroGuideBinding and reads `viewPager.currentItem`. On the last page it cancels the BroGuideDialog. Otherwise it advances `second.binding.viewPager` and resets the auto-play timer's lastUpdateTime. BroGuideDialog now builds its binding from FrameTextImagePagerBinding, whose pager field is `pager`, and it passes that binding as `first`. The old cast would throw ClassCastException at runtime. So the cast and both pager accesses have to move to FrameTextImagePagerBinding and `pager`. The logic stays the same, and the `>= itemCount - 1` check still agrees with onPageSelected's "got it" label. In the download branch, AdInfo's placement field is now `adPlacement`, so `adInfo.position = "download"` becomes `adInfo.adPlacement = "download"`. The value passed to showDownloadAd is unchanged.

I considered keeping DialogBroGuideBinding and adapting it in the dialog, but that would mean two binding types for the same layout. The shared binding already inflates dialog_bro_guide, so using it directly is simpler. A test should check that pressing the button on a middle page advances by one and resets the timer. It should also check that on the last page the dialog is cancelled, so GuideCancelListener fires. Last, it should confirm the download ad still carries the "download" placement. Other callers of AdInfo.position probably need the same rename.